The room packet handler and the room screens read player and room state through names that do not say what the values mean. A flag that selects sit-and-go match behaviour is called a VIP count. The auto-seat preference is called a popup-shown flag. Money and room-id thresholds borrow time-related constant names. Per-action feedback goes through a method named as if it showed a cached message. This misleads anyone reading the seating, stand-up and redeal logic. The wanted outcome is names that match what each value means, with room behaviour exactly as it is today.

The handler branches on `SelfInfo.getVipCount()` throughout. Room info sends the SNG table request when it is 1. The player status mapping sets state 21 under it. `getSitFailureCode` switches on it, with only cases 0 and 1 having seat rules. Stand-up keeps the seat in state 21 when it is 1 and the count is 1. The redeal prompt is skipped when it is 1. The treasure box opens only when it is 0. None of these uses treats the value as a count of anything VIP. It is a mode selector, and 1 means the sit-and-go match table. I am renaming the accessor to `getSngMode` so every comparison reads as what it checks.

The constants have the same kind of problem. `getSitFailureCode` compares the room id with `Constants.ONE_SECOND`. The redeal and seat-suggestion checks compare money with `Constants.REQUEST_TIMEOUT`. The comparisons only work because of the numeric values behind those names, which are probably 1000 and 20000, so the names are misleading. Size-style names fit better, so I am moving these call sites to `SIZE_1K` and `SIZE_20K`. That also matches the `SIZE_5M` money threshold the same code already uses. The one thing I must confirm is that each new constant has exactly the value of the one it replaces. A renamed constant with a different value would quietly change which room blocks seating and where the redeal cutoff sits.

`isVipPopupShown` is logged under the label "getIsAutomaticseat". It gates the immediate sit attempt after room info, so it is really the auto-seat preference, and `isAutoSeat` says that. `reportAction` calls `showCacheMessage(tag)`, but the tag is an action tag. I am switching it to `playSound(tag)`. I still need to check in the application class that this is the same routine under a clearer name and not a different behaviour. I also want to update the comments that mention vipCount and REQUEST_TIMEOUT so they keep describing the code accurately.

I am choosing a pure rename and leaving the logic alone. One option is to turn the mode into an enum, and another is to fold the `switch` with its trailing return 0 into something tidier. Either would change the shape of code that other screens also depend on, and both would blur review of what is meant to be a no-op. The edge cases stay exactly as they are, including the odd ones. Money equal to the threshold triggers neither the redeal prompt nor the seat suggestion. The seat suggestion still fires when `pendingSeat` is 0. A mode other than 0 or 1 still falls through to return 0.

The accessor rename has to land everywhere it is used or the build breaks. That includes `RoomTouchRouter`, which also compares the room id with the renamed constant. It also includes `DeskLayer`'s match-info check, all three checks in `RoomManagerPopupWindow`, the `SelfInfo` class itself, `Constants`, and `LanveriaApp`. I should search the project for any remaining callers of the old names.

Tests should pin down that behaviour is unchanged. `getSitFailureCode` should still return 4 when money is above 5M and the room id equals the 1K constant. With mode 1 and count 1, stand-up should still leave the player in state 21. The redeal prompt should fire only for money strictly above the 20K constant, and the seat suggestion only strictly below it. A mode value of 2 should still give sit code 0.